The view holder inside CallListAdapter is named ItemKey, which suggests a key or identifier rather than a RecyclerView holder for one row of the call list. Anyone reading the adapter, its touch handling or code that stores a reference to a holder is misled about what the object is. The holder should have a name that says it holds the view for one call task. Behaviour should stay exactly the same.

Right now CallListAdapter declares an inner class ItemKey that extends RecyclerView.ViewHolder and implements ItemTouchViewHolder. The adapter is typed on it, onCreateViewHolder inflates R.layout.listcall_item and wraps the view in it, and onBindViewHolder takes it as the holder. The drag callbacks near its end reset fields such as beforeChangedPosition. The name ItemKey reads like a lookup key, and that clashes with the selectedIds and drag-position bookkeeping that sit next to it. So this is a naming problem only.

I'll rename the inner class to CallTaskViewHolder everywhere it appears: the adapter's generic argument, the return type of onCreateViewHolder, the constructor call, the onBindViewHolder parameter, and the trailing end-of-class comment. I'm keeping it an inner class with the same constructor and interfaces. Pulling it out into its own top-level class would mean also changing how it reaches the adapter's state, which is more than this needs. A type alias would leave the misleading name in place.

Outside this file, DownTouchListener stores CallListAdapter.ItemKey as a public field and takes it as a constructor parameter, so both of those have to change too. Other Kotlin or Java code that names the nested type should be found with a project-wide search, which I still need to run. Nothing at runtime should differ. The real check is that the project compiles, and that binding, swiping and dragging in the call list behave as before.